The advanced reports screen no longer binds correctly to its layout. The layout has been reworked: the chart slot now holds a labeled donut chart directly, the options control is an extended floating action button, the help and previous controls are plain image views, the next control is a plain button, and the picked-categories and picked min/max time-frame areas are included sub-layouts. The binding class still describes the old structure, so binding fails at runtime or the screen code cannot reach the views it needs. The binding should expose each view with its real type, and each included area as its own binding.

Right now the binding for fragment_advanced_reports treats `chart` as an included layout. It looks up the view with R.id.chart and wraps it with `ChartBinding.bind`. It types `optionsButton`, `helpButton`, `nextButton` and `previousButton` as `MaterialButton`. It types `pickedCategories` as a `SensorValuesView` and `pickedMinMaxTimeFrames` as a bare `View`. The layout no longer matches any of this. `ViewBindings.findChildViewById` returns a generic result that is cast on assignment, so a field of the wrong type fails with a cast error as soon as `bind` runs. Wrapping the chart with `ChartBinding` is wrong too, because the chart id now sits on a single custom view, not on the root of an include. That nested bind would probably fail to find its own child ids.

The fix is to make every field and constructor parameter match the layout. `chart` becomes a `LabeledChartDonut` read straight from the lookup, with no nested bind step. `optionsButton` becomes an `ExtendedFloatingActionButton`. `helpButton` and `previousButton` become `ImageView`, and `nextButton` becomes a plain `Button`. The imports change to match: `Button` and `ImageView` come in, and `MaterialButton` and `SensorValuesView` go out. For the two picked areas, which are now includes, I follow the existing pattern for `chartSelectionControls` and `chartTypePicker`. I look up the raw view under a `...View` local, break out of `missingId` if it is null, then call `PickedCategoriesBinding.bind` or `PickedMinMaxTimeFramesBinding.bind`.

One option is to type everything loosely as `View` and cast at the call sites in the fragment. I don't want that. It moves the cast failures into screen code and gives up the point of view binding, which is compile-time access to the real widget API. The extended FAB, for example, has extend and shrink behaviour that a `MaterialButton` field cannot reach. Exposing the included areas as their own bindings also gives typed access to their children, instead of callers searching by id again.

The order of the `missingId` checks stays the same, so the reported missing id is still the first one absent in declaration order. The nested binds for the two includes can throw on their own if a child id in those sub-layouts is missing. That is the same behaviour the existing includes already have. I should confirm that the included layouts' root views are not given ids that clash with the include ids, because the lookup depends on the include id being applied to the inflated root. `timeRangePicker` stays a plain `View` in this class, which is worth a second look for consistency, since another screen's binding is moving that field to `TimeRangePickerBinding`.

Any code that reads `binding.chart.` through `ChartBinding` members needs updating to talk to the donut chart directly. So does code that uses `pickedCategories` as a `SensorValuesView`, or that calls `MaterialButton`-specific methods on the help, next, previous or options buttons. The fragment behind the advanced reports screen is the obvious caller, but it is probably not the only place these fields are used. Related bindings are being aligned in the same way, such as the comparison screen's chart becoming a `ChartLayout` and `chartSelectionControls` becoming a nested binding elsewhere. Their callers need the same treatment.

A test should inflate fragment_advanced_reports and call `bind` without an exception. It should then assert that each field has the expected class: the donut chart, the extended FAB, the image views, the plain button, and non-null nested bindings for the two picked areas. A second check should remove one of the required ids and confirm that `bind` reports that id as missing, not a cast error.